The national single-test screen reads and writes project test states as bare integers (-1, 1, 2, 3, 4, 9). Its state checks, such as which states count as "in progress" on exit or reset, are hard to read and easy to get wrong. The same states are also compared elsewhere. Every place that touches a test state should use named states, with behaviour left exactly as it is.

Right now this fragment compares getTestState() against 2 when it clears running projects on exit and forces them to 9. In the reset path it treats 1, 2 and 3 as active, moves those to 9, and resets every project's attempt count to 1. When it restarts, it sets every project to 4 before calling ProjectUtil.startTest(). The meaning of these numbers appears nowhere, not even in comments. SingleTestFragment, ProjectUtil and EyesCheckPresenter repeat the same literals, including -1 for idle and 0 for pause.

I am switching to named constants on ProIml.Status: FREE, PAUSE, START, TESTING, NEXT_START, END and MANUAL_EXIT. These replace -1, 0, 1, 2, 3, 4 and 9. I am not using an enum because setTestState and getTestState keep their int signature. SingleTestFragment also uses the values as switch case labels, which need compile-time int constants. Each constant has to hold exactly the old number. A wrong mapping would quietly change which projects get forced to MANUAL_EXIT.

The conditions keep their shape. The checks for TESTING, START and NEXT_START stay the same, and so do the unconditional END assignments. A test should pin down the constant values and confirm that a project in START, TESTING or NEXT_START ends up in MANUAL_EXIT after reset, while one in END or FREE keeps its state.